The anchor view model is hard to read and awkward to call. Its public methods take a lifecycle parameter of an unclear type, build requests with unclear Rx types, and update LiveData through single-letter calls such as `j(...)`. Callers cannot tell what to pass, and a reader cannot tell what happens to results. The methods should take an ordinary androidx `LifecycleOwner` and use the standard RxJava, AutoDispose and LiveData types and calls, matching the other view models. What loads, what reaches `anchor`, `speakers` and `followed`, and how errors reach `errorLiveData` must not change.

Right now `loadAnchor`, `loadSpeakers` and `follow` each take an `androidx.lifecycle.k_2` and build a request typed as `t8.j_2`. They cast the result of `RxLifecycle.bindToLifecycle` to `c8.d_2`, call `a(...)` on it, cast that to `c8.k_2`, and call `a(observer)`. Inside the observers, results go out through `anchor.j`, `speakers.j`, `followed.j` and `errorLiveData.j`. The names are unclear, so every call site has to guess at what these types are. The logic of `loadAnchor` and `loadSpeakers` is plain: an empty parameter map, a map through an `ExtractorDispatcher` function, subscribe on io, and observe on the main thread.

I want the signatures and the body to say what the code does. The parameter becomes `LifecycleOwner`. The request is an RxJava `Observable`. The binding is an `AutoDisposeConverter` whose `apply` gives an `ObservableSubscribeProxy`, and `subscribe` is called on that. LiveData updates use `setValue`. The sibling view models are moving to the same vocabulary: user, live and coupon. Coupon already imports the AutoDispose types. Doing all of them in one pass keeps the classes consistent.

I'll keep this narrow. I could also add generics to the `Observable` and the converter, or drop the casts. But `bindToLifecycle` probably returns a loosely typed value and the observers take `Object`, so tightening types here would mean touching `BaseResponseObserver` and the dispatchers. I'll keep the raw types and explicit casts, so the control flow stays exactly as it is and only the names change. The anchor case needs a specific check: it writes to `anchor` only when the model is non-null. Speakers pass a null or empty list straight through. `follow` updates `followed` only when the result is true, so false leaves it unchanged. Any non-"0" code still becomes an `ErrorBean` built from the code and `getRd()`.

Moving to `setValue` assumes the observer runs on the main thread. That is true for `loadAnchor` and `loadSpeakers`, because they call `observeOn(AndroidSchedulers.mainThread())` right before subscribing. `follow` gets its observable straight from `ApiClient.follow(refer, action)` and adds no schedulers itself, so I still need to check that `ApiClient.follow` switches to the main thread. If it doesn't, `setValue` would throw from a background thread. I also need to confirm that the old `j` really was the synchronous setter and not a posting variant.

Other things to check as part of this. `RxLifecycle.bindToLifecycle` must actually return something castable to `AutoDisposeConverter`. The `anchor`, `speakers` and `followed` fields should probably be declared as `MutableLiveData`, as they are in the live and coupon models, so that `setValue` resolves. Every caller of these three methods has to pass a `LifecycleOwner`. Activities and fragments probably already are one, but I'll go through the call sites instead of assuming. The remaining files in this sweep need the same treatment, so no mix of old and new names remains.

A test should fix the observable behaviour, not the types. Feed each observer a `BaseResponse` and assert the following. For `loadAnchor`, code "0" with a model sets `anchor`, and code "0" with a null model leaves it unchanged. For `loadSpeakers`, code "0" with null or empty passes that value to `speakers`. A non-"0" code posts an `ErrorBean` carrying that code and the `rd` text. For `follow`, true sets `followed`, and false leaves it untouched. One more check is useful: after the lifecycle owner is destroyed, no emission reaches the LiveData.